Several places in the app copy bytes by hand with a buffer loop. One is the image helper that turns a file into a Base64 string. Others are the image loader and the download helper. Replace these loops with the I/O library that is already bundled with the app's HTTP client, so this code is shorter and consistent everywhere.

The Base64 helper in ImageUtil opens a FileInputStream on the path and copies it through an 8 KB buffer into a ByteArrayOutputStream. It then encodes the result with Base64.NO_WRAP. A null path returns an empty string, and an IOException is printed and also returns an empty string. The loop is the same one repeated in GlideEngine's readAll and in DownloadUtil. Those copies are being moved onto OkHttp and Okio at the same time. Okio probably comes in with the OkHttp client the project already uses, so it adds nothing new.

I'll open the file with Okio.buffer(Okio.source(new File(path))) inside try-with-resources and call readByteArray(). Okio throws IOException subtypes such as FileNotFoundException, so the existing catch still yields an empty string for a missing file, and the null check stays as it is. The FileInputStream and InputStream imports go away. ByteArrayOutputStream and the others still need a check for other uses. A test should confirm that a known file gives the same NO_WRAP string as before and that a missing file gives an empty string.